Robot alert and warning dialogs break when the screen showing them is recreated, for example on rotation. The framework tries to rebuild the dialog fragment on its own, but the dialog's content and button listener cannot come back with it. What is wanted is that such a dialog simply closes after recreation, with no crash and no empty, non-working dialog left on screen.

Today RobotAlertDialog and its subclasses such as RobotWarningDialog and RobotListDialog only have constructors that take a style, a builder and a click listener. When the activity is recreated, the fragment manager reinstantiates fragments through a public no-argument constructor. These classes have none, so restoring them probably fails. Even if one existed, the builder and listener are plain fields and are not saved in any Bundle, so a restored dialog would have nothing to show and no one to report clicks to. I could try to persist the content, but the listener is an arbitrary callback into the old screen and cannot be serialized. Closing the dialog is the honest option.

So I give RobotAlertDialog and the subclasses an empty public constructor. In onCreate, a non-null savedInstanceState means the framework restored the dialog, and then it calls dismiss(). A fresh show passes null there and is unaffected. The same change goes into both dialog packages. The test should show a RobotWarningDialog under a tag, recreate the activity, idle the looper, and assert that no fragment is found under that tag.